In the order pool screen, the charge-order action sends the wrong data to the charge-order endpoint. The order number, staff ID, staff name and user name are filled from search-box state and the page index, not from the selected order and the logged-in staff. The slide-in action panel is also bound to the reply-order layout, not the charge-order one. Charging an order should send the selected row's Conbr and the current staff's identity, so the backend records the right order and operator.

Right now the request JSON puts KeyWord in "conbr", searchType in "staffId", searchValue in "staffName" and pageIndex in "userName". These are search and paging fields, probably copied from the list-query request. They have nothing to do with the order being charged or the person doing it. The panel is also looked up through linearLayoutReplyOrder, so the action menu is probably wired to the reply layout when it should use the charge layout. WorkOrderChargeActivity has the same two faults, so I'll fix both in the same way.

For "conbr" I'll read the "Conbr" entry from the adapter item at curSelectedPos, because that row is what the user acted on. This relies on curSelectedPos being set before the panel opens, which is probably done by the adapter's touch handler sending position through handler; I still need to check that. "staffId" takes the activity's staffId field. Name and user name come from SessionManager. The layout ID changes to linearLayoutChargeOrder, and that ID has to exist in the XML. A test should check that the JSON sent for a selected row carries that row's Conbr and the session's staff values.